Our screens draw their top bars in inconsistent ways. The quotes and image screens use their own bar, which can show action buttons such as the favourites heart. The subscription screen stacks a bare back arrow over a separate title line. Every screen should show the same themed top bar with back, title and optional right-side actions, so the app looks consistent and the bar is maintained in one place.

Today `MenuTopBar` draws a themed Row holding a back `IconButton`, which runs `onBack` and defaults to popping the back stack, followed by a plain title Text. It has no slot for actions. `QuotesTopBar`, in the quotes code, is nearly a copy of it. The only differences are that its back button always pops, and it takes an `actions: @Composable RowScope.() -> Unit` lambda after a title given `Modifier.weight(1f)`, which pushes the actions to the right edge. The subscription screen builds its own themed Column holding only a back arrow, then puts the title below as padded body text.

The simplest fix is to give `MenuTopBar` what `QuotesTopBar` adds: an `actions` parameter that defaults to empty, and the weighted title. Then `QuotesTopBar` can go, along with its now-unused `RowScope` import. I put `actions` last so that existing calls, including those using trailing-lambda syntax, still compile. I keep `onBack` before it, so current callers that pass `onBack` by position are unaffected. The quotes, favourite quotes, images, single image and favourite images screens switch to `MenuTopBar`. Subscription drops its hand-built bar and `IconButton`/`fillMaxWidth` imports and passes `utils.getNavControllerrs()`. With the weighted title, an empty title such as the single-image screen's still leaves the actions right-aligned. A test should check that actions render after the title, that back still pops by default, and that a screen with no actions shows only back and title.